The update-pending snackbar and the update bottom-sheet dialog in InAppUpdateManager set their duration, window feature and background using bare numbers like 0 and 1. One comment explains two of them, and the snackbar duration has no explanation at all. Readers have to know the framework's internal values to follow the code. I'd like these call sites to state their intent directly, with no change in what users see.

Right now the "Update Pending" snackbar is built with a duration of 0, and the bottom-sheet dialog calls requestWindowFeature(1) and sets its background to a ColorDrawable of 0. A comment above the dialog code explains that 1 drops the window title and 0 makes the background transparent. Nothing explains the snackbar's 0, and it's easy to misread it as "no duration" or "short". In Snackbar, LENGTH_LONG is 0, so the snackbar is already a long one. FEATURE_NO_TITLE on Window is 1 and Color.TRANSPARENT is 0. Swapping in Snackbar.LENGTH_LONG, Window.FEATURE_NO_TITLE and Color.TRANSPARENT leaves runtime behaviour identical and makes the intent obvious.

I prefer the framework constants over keeping the comment or adding local constants. They are the documented API values, and they also cover the snackbar case the comment never did. Once the code says what it means, the comment only repeats it, so it goes. The only other changes are the imports for Color and Window; nothing else in the class needs touching. Because behaviour is unchanged, a test should only confirm that the snackbar is still shown with a long duration and that the dialog still appears with no title and a transparent window background.